Login and sign-up only accept addresses that the e-mail check treats as gmail.com. Real addresses at other domains, such as yahoo.com, are rejected with the "ENTER VALID EMAIL ID" toast. Valid addresses at any domain should be accepted, and malformed ones should still be rejected. Also, when login or sign-up fails for an unexpected reason, the user sees no message, and they should.

The emailPattern in LogInForm and SignUpForm checks the local part properly, but after the @ it uses "[gmail]+(\\.[com]+)$". That is a set of letters, not the word "gmail". So odd strings like "mmm.ccc" pass, and yahoo.com fails. I'll replace the domain part in both classes with dot-separated runs of letters, digits and hyphen, ending in a dot and a top-level domain of two or more letters. I'll also update the SignUpForm doc comment to describe this. The pattern can't simply be loosened to "anything after @", because the tests still need a bare "reader@yahoo" with no TLD to fail.

In both sign-in callbacks, the catch-all Exception branch only calls Log.e(e.getMessage()). That call loses the stack trace, and it probably breaks when the message is null. I'll log with a fixed tag message plus the throwable, and show a long toast with the failure text. I'll also fix the LogInForm comment that says these errors are only logged.

The tests need updates too. The invalid-email cases become "reader@yahoo" and "fan@yahoo". The password-length cases use non-gmail addresses, so they pin down that other domains now get past the e-mail check.